Several methods in the profiling and analysis code assign a result to a local variable only to return it on the next line, or wrap an already-boolean expression in a redundant ternary. Static analysis flags these, and they clutter simple methods. The code should be simplified without changing behaviour.

In getQuartiles, the code gets floorRankValues from getFloorValue and valueOFCeilRank from getCeilValue. It then computes floorRankValues[0] plus (rank minus floorRankValues[1]) times the difference between the ceiling value and floorRankValues[0], stores that in a local named percentile, and returns it right away. The local adds nothing. Returning the expression directly reads just as clearly and removes the warning. I keep the arithmetic exactly as it is, including the redundant parentheses. Restructuring or renaming the formula is out of scope for a cleanup, and any doubt about the interpolation itself belongs in a separate change.

The same kind of cleanup is going into the range profilers' isInRange ternaries and getLogMessageLength. No callers need to change, because the signatures and the exceptions thrown stay the same. Existing tests of the quartile calculation should still pass unchanged. A test that fixes known floor and ceil values for a given rank would lock in the result.